The element classes built on ElementBase3 give the same lifecycle steps different names from class to class: loading from a reader, setting up defaults, creating delegates, writing, and resolving an attribute's name. This makes them hard to read side by side and easy to wire up wrongly. Every element should use one consistent set of hook names, with unchanged reading and writing behaviour.

Right now SortKeyElement loads through readFrom and sets defaults through initialize. It overrides init to set order to ASCENDING, and it overrides createDelegates and reset with empty bodies. It writes through write, falls back to readAttributeName for attributes that do not match, and parses through parseChildren. ShapeIdElement uses yet another set of names (loadFrom, initNew, onReset, writeElements, getAttributeLocalName). I'm moving all of these subclasses onto one vocabulary: parseFrom, initDefaults, reset for defaults, initDelegates, createChildren, writeElement, qualifiedName and parseElement. The base class probably needs the matching rename, which I still have to confirm. I'm renaming the hooks instead of adding aliases because aliases would keep the inconsistency alive.

The tricky part is that "reset" changes meaning. The old init body that sets order = ASCENDING has to land in the new reset, and the old empty reset becomes createChildren. If I swap them by mistake, the default is lost. Then a key read without table:order would write an order attribute back out. Callers have to change too: SortElement writes its children with writeElement, and SourceCellRangeElement writes its filter the same way. A test should check three things. A key built without a reader defaults to ascending. Reading and then writing an element that has no table:order leaves that attribute out, while table:data-type is still written unconditionally. The qualifiedName fallback still maps index 0 to dataType.